The test class that drives the IntentLauncher plugin builds the cordova-style exec call, with its incrementing callback id, in two separate places: the single-call helper and the scripted-sequence test. The two copies could drift apart. I want one shared way of issuing a call so both paths always send identical requests.

Right now `exec(String action, Object... args)` calls `pluginManager.exec("IntentLauncher", action, "IntentLauncher" + ++calls, ...)` with the varargs wrapped in a `JSONArray`. The scripted test loop does the same thing again by hand. It pops the action off each `call` array with `remove(0)` and then passes the rest as `call.toString()`. Both copies bump `calls` to make the callback id. If someone later changes the service name, the id format or the serialisation in one place, the other stays behind.

I'll add a small package-private helper that takes the action and an already-built `JSONArray` and does the plugin manager call. Taking a `JSONArray` instead of varargs suits both callers. The loop already holds one, and wrapping it again would nest it. `exec` still returns the last entry of `results`, and the loop's `seen = results.size()` bookkeeping stays the same. The action is still removed before the array is serialised. A test run should show the same callback ids and results as before.